When the wrongbook has no items, it only says "还没有错题。", which is a dead end. Someone who has just started cannot tell how questions ever get there. The empty wrongbook should explain itself the same way the other screens' headers and notices do. It should say that questions answered wrong, and questions marked 「猜的」, are added automatically. The route smoke test should look for that fuller line.

Right now WrongbookScreen prints the totals line "共 … 题 · 待巩固 … 题". When book.groups is empty it adds a bare a93.b text "还没有错题。" in textSecondary. The other screens in this round (cuoyin's header, reset_password's header) take their explanatory copy from NoticeLambda, keyed by a kind byte, and do not inline strings. So I am giving the empty wrongbook its own NoticeLambda kind, 19, and calling it with the same theme and composer in place of the inline text. I am not just lengthening the literal, because that keeps the copy and styling in one place with the other notices. I still need to check that NoticeLambda has a case for 19 carrying "还没有错题。做错的题和标了「猜的」的题会自动进来。". An unhandled byte probably shows nothing.

The totals line and the message line stay. Only the empty branch changes. Groups still render through WrongItemsScreen when present, so a non-empty book looks the same as before. I will also update the KDoc to mention the empty case. RouteTest's wrongbook entry should now expect the full notice text and not the totals line. That pins down that the empty state shows the new explanation on a fresh account.